Several helpers in DisplayUtil have misleading parameter and local variable names, which makes them easy to misread. spToPx calls its sp input "scaledDensity". getCaptureRotation calls a camera id "cameraInfo" and the real CameraInfo object "cameraInfo2". getCircleOffset stores the screen width in a variable named for height, and the reverse. The offset helpers also keep locals that add nothing. The names should say what the values really are so the code reads correctly, and behaviour and return values must stay exactly as they are.

Right now spToPx(Context, float scaledDensity) reads the real scaledDensity from the display metrics into a local called scale. It then multiplies the parameter by it. The parameter is the sp value to convert, so naming it scaledDensity suggests the formula squares the density, which it does not. I rename it to spValue. The body computes (spValue * scale + 0.5f) cast to int, the same as before.

getCaptureRotation takes an int named cameraInfo and passes it as the id to Camera.getCameraInfo. It fills a second object named cameraInfo2. Anyone reading "cameraInfo.facing" further down would assume it refers to the int, which is confusing. I rename the int to cameraId and the CameraInfo object to cameraInfo. I also update the facing and orientation reads in both the front-facing and back-facing branches so they all point at the object. The doc comment now talks about cameraId. The rotation arithmetic stays the same: (orientation - degrees + 360) % 360 for front, (orientation + degrees) % 360 for back.

getCircleOffset assigns getScreenWidth to screenHeight and getScreenHeight to screenWidth. The two names are swapped, but the result is only Math.min of the two, and min is symmetric, so the return value is correct. I swap the names back so each variable holds what it says. Fixing the names here is enough; there is no behavioural bug to fix. getSideOffset calls half the side "screenWidth", and getCenterOffset calls half the height "screenHeight". I rename these to halfSide and halfHeight. I also return the expression directly instead of going through an offset local.

I am choosing pure renames over anything bigger. For example, I could fold getSideOffset and getCenterOffset into a shared helper with a dp margin parameter, but that changes the API surface. Callers are not part of this task. Parameter names in Java are not part of the call signature, so renaming spValue and cameraId needs no caller updates. Integer division by 2 and the +0.5f rounding stay as they are, so the edge cases keep their current results. That includes odd side lengths, where the half rounds down. It also includes negative offsets on tiny screens, where the margin is bigger than the half.

A test should pin down that outputs do not change. The doc examples work as checks: getSideOffset with 600 at density 2 gives 240, and getCircleOffset on a 1080-short-side screen at density 3 gives 390. A test should also cover getCaptureRotation with front orientation 270 at rotation 90 giving 180, and back orientation 90 at rotation 90 giving 180. Finally, spToPx should equal the sp value times scaledDensity, rounded.